The user info index presenter chains its network calls through methods named syberen, kbbbbmkmkkbbm and mbkkkmmk. Their meaning is unclear, and they are probably not what the RxJava Observable type the file works with exposes. Fetching the user status and loading the user info index should read and behave as ordinary RxJava chains: apply the response transformer, chain the follow-up request, then subscribe the observer. This matters because the presenter drives loading and refresh on the user info screen, and unreadable chains are hard to check or maintain.

The presenter does two things. When it fetches the user status, it calls UserInfoApi.fetchUserStatus(type), passes the result through syberen with the newRespTransformer, and then hands a SimpleObserver to kbbbbmkmkkbbm. When it loads the user info index, it first disposes any live disposable. It then runs getUserExtraData through syberen with dataTransformer. Next it uses mbkkkmmk with a Function that returns UserInfoApi.getUserInfoIndex(). It applies syberen with dataTransformer once more, passes the stored observer to kbbbbmkmkkbbm, and keeps that observer as the new disposable.

From the argument types, syberen takes a transformer, so it should be compose. The final call takes an observer, so it should be subscribe. The call that takes a Function returning an ObservableSource should be flatMap. I cannot rename by text alone. In other presenters the same unclear name mbkkkmmk is handed an Observer and must become subscribe there, not flatMap. So I decide each call site by what it is given. I keep the explicit type hints, such as ResponseTransformers.<BaseNewRespBean>newRespTransformer(), so that inference still works once the real operators are in place. I also need to check that the untyped dataTransformer() feeding flatMap still infers UserGradeInfo.

Other presenters, including the recommend, setting and personal center ones, use these names too and need the same review. Any remaining use of syberen in those files still needs a look. A test should pin down a few things. A status fetch should reach handleResult and call hideLoadingView. The index load should call getUserInfoIndex only after the extra data arrives. A second load should dispose the previous subscription before it subscribes again.